When a seat extra field is missing, the app is meant to focus it and open the keyboard. Two things go wrong today. The keyboard is forced open through a global toggle that isn't tied to the field. The email field also lacks the text input class, so it can get the wrong keyboard. The first missing field should reliably get an email-friendly keyboard when it is an email.

In SeatExtraAdapter's bind, the inputType for the "email" key is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when combined with its class, and here the class bits are zero, so the IME can't be sure it is dealing with text, let alone email. The fix is to OR it with TYPE_CLASS_TEXT, matching the non-email branch, which already combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. For the first missing extra, the code requests focus and then calls toggleSoftInput(SHOW_FORCED, 0). That call toggles global IME state, so on a rebind it could close a keyboard that is already open, and it is deprecated. I'll switch to showSoftInput(it, SHOW_FORCED) so the request targets the focused TextInputEditText.

The same toggle pattern exists in AddPreSaleTicketActivity for tiOption, so I'm changing it there in the same way, passing that field. Elsewhere in the project there are probably other toggleSoftInput uses that still need a look. A test should check that an email extra's inputType carries both the text class and the email variation, and that binding a missing extra twice leaves the keyboard visible.